While a song plays, the progress bar and the highlighted lyric line stay frozen. They only jump when a seek, track change or play/pause happens. They should advance smoothly with playback so that the position display and the synced lyrics are usable.

The view model reads the playback position from `host.positionState`. Going by how it behaves, that state is probably written only when the controller reports a player event: a seek, a media item change or a playback state change. Nothing updates it during steady playback, so any UI derived from it, such as the progress slider and the current lyric line in the lyrics region, sits still between events. I add polling inside the view model, keyed off `isPlayingFlow`. Using `collectLatest` means that when playback pauses, the running loop is cancelled and the position stays at its last value.

While playing, the loop reads `host.mediaController?.currentPosition` every 250 ms and writes it into `positionState`. A null controller is simply skipped. The interval is a compromise between lyric-line accuracy and the amount of work done. The loop runs in `viewModelScope`, so it ends with the view model. This needs a `delay` import. A test should check that the position advances while playing, that writes stop after pausing, and that nothing fails when the controller is null.